The deep-link data models are getting clearer, consistent property names for things like the username, the nested user on a ticket link, the RAF referrer name and the link type. The AppsFlyer OneLink mapper still builds these models with the old names and the old user-id decryption call, so it no longer lines up with the Firebase and URI parsers. It needs to produce the same data under the new names, so AppsFlyer links keep opening the right user, ticket and refer-a-friend screens.

Right now `mapToFirebaseLink` sets `linkSchemeDeclination` to an empty string. The user and ticket branches of `mapToDeepLinkData` pass `userName`, nest the user as `userData`, and decrypt with `let(::decryptUserId)`. `mapToRafData` fills `recommended`, and `mapToUtmParams` passes its last two arguments as bare positional nulls. The models now use `type`, `username`, `user` and `rafName`. `decryptUserId` is probably now an extension on `String`, because `FirebaseLinkData` is moving to `it.replace(" ", "+").decryptUserId()`. So this mapper has to follow, or the module won't compile.

I'll keep this to renames and leave the values alone. The empty type stays empty, `isTicketOwner ?: true` stays, `orEmpty()` on the RAF name stays, and the encrypted id is still decrypted only when it is non-null. For the UTM params I'll name the trailing arguments `content` and `terms` instead of leaving them positional, so a later reorder of `UtmParams` can't silently move the nulls. In the same function `source` is set from `campaign!!` and `campaign` from `source!!`. It's unclear whether that swap is intended, and it needs a separate look rather than a quiet change here.

The URI parser and the Firebase link parser are moving to the same names, and `TicketDeepLinkData` now reads its nested user with `parcelableCreator`. Any other caller of the old names or the old `decryptUserId` form still needs a look. A test should map a user share link and a ticket share link. It should check that the decrypted id, username and photo URL land on the user, nested under the ticket for ticket links, and that a RAF link's user name becomes the RAF name.